Every paginated list screen in the CRM app hard-codes its own "pageSize" of 10 in the request parameters. These include messages, orders, risk management, visit records, collections and summaries. The page size should be defined in one shared place so that all lists agree and can be tuned together. Otherwise someone changing it risks missing a screen.

Right now getMessageList in MessageListActivity builds its request by clearing mParams and putting mold, a literal pageSize of 10, page from mNextRequestPage, and the facilitator id. The same literal 10 appears in many other activities and fragments. Some of them carry comments saying the size must match how the server counts pages. With that many copies of a magic number, a change to one screen can drift from the rest. Load-more logic relies on the server's page count for the same size, so a mismatch breaks where loading stops.

I'll reference a shared PAGE_SIZE in the app's Constants class and import it here and in each other list screen. I won't add a per-presenter or base-class default, because the requests are built in each screen. The constant has to stay 10 so today's behaviour is unchanged. I still need to grep for any remaining literal pageSize values. A test should check that the request map carries Constants.PAGE_SIZE for pageSize.